The diff callbacks for message and list items take their two arguments as "obj" and "obj2". You have to read the casts in each method to tell which one is the old entry and which is the new. That makes the old-versus-new logic in areItemsTheSame, areContentsTheSame and getChangePayload easy to misread, and a swapped comparison could go unnoticed. The parameters of RegularMessageDiffCallback, and of the similar callbacks, should say which entry is old and which is new. Behaviour must stay exactly the same.

In RegularMessageDiffCallback, each of the three overrides receives (Object obj, Object obj2) and casts them at once into MessageRegular locals named oldItem and newItem. areContentsTheSame compares the whole objects with Intrinsics.areEqual. areItemsTheSame compares only the id fields. getChangePayload checks oldItem and newItem for null and then, per its comment, looks at whether hasChanges flipped so the "edited" suffix gets redrawn. The logic is sound. The weakness is that the signature gives no hint of argument order, so whoever reads or edits the method has to trace the casts to learn it.

I will rename the parameters to oldEntry and newEntry. The cast locals stay oldItem and newItem because the checkNotNullParameter calls use those strings as messages, and keeping them avoids changing any visible text. I considered collapsing the parameters and locals into one name each. I'm holding back on that because it would mean changing how the casts are laid out, which goes past a pure rename. Parameter names play no part in Java override resolution, so nothing that calls these methods through DiffUtil is affected.

ContainerItemDiffCallback, MediaDiffCallback, ItemDiffCallback and ApprovalMessageDiffCallback need the same rename so the naming matches across the callbacks. No test needs to change. The existing diffing behaviour should still pass: same id means the same item, full equality means the same contents, and a payload appears when hasChanges flips. Compiling and running the current adapter tests, if any exist, is enough to confirm it.